The persistent monitor's server row always records zero for failed calls, total calls, failed events and total events, even after connectors have delivered events and made synchronous calls. The connector and collaboration rows already reflect real activity, so the server row is the one that gives no useful picture of load or errors. It should count every event a connector delivers, including ones that fail, and every synchronous call a connector makes on a collaboration, including calls to a collaboration that is not loaded. The monitoring test should prove this with real traffic.

Today the persistent monitor writes a row for the server with failedCalls, totalCalls, failedEvents and totalEvents, and the test expects that row to read "[Local, 4.3.0, 0, 0, 0, 0]". That expectation passes only because nothing ever increments those counters. ServerStatistics is a package-private class with instance fields, and none of the connector-facing paths can reach it. The event paths, IdeliverBusObj in IdlConnControllerApplicationSession and the JMS callback in JmsControllerCallback, only bump the business object manager's totalDeliveryFailures. IconsumeSync only calls countConsume on success.

The counts need to come from where the traffic arrives. I could thread a ServerStatistics instance from the engine into every session and callback, but a process runs exactly one server. So I plan to make the class public with static fields. Then each entry point can increment totalEvents or totalCalls on the way in, and failedEvents or failedCalls in its catch branch. The two event paths, IDL and JMS, must both count the same way, so that a server fed over JMS does not report fewer events.

I need to be exact about what counts as failed. For events, it is an InterchangeExceptions raised by gotAgentEvent. In the IDL path, a string that does not parse as a business object raises one, and ICxServerError is still thrown to the caller. For calls, it is CxEngineObjectNotFound when the named collaboration is not loaded. The total is incremented before the try, so every failure is also part of the total. Because the counters are static, they live as long as the JVM, and other tests in the same run may add to them. That probably deserves a look if more tests start delivering events.

The test should drive real traffic through an IdlConnControllerApplicationSession on the loaded SAPConnector. It sets up business object specs with BoFixture and turns on global messaging so that error text can be generated. It delivers two valid Customer Create objects and one malformed string, and asserts that the malformed one throws ICxServerError. Then it makes one IconsumeSync to the loaded "Orders" collaboration and one to "Nope", which is not loaded.

The expected server row becomes "[Local, 4.3.0, 1, 2, 1, 3]". The connector row moves to one totalConsumes, because only the successful sync call reaches countConsume. The class Javadoc should also describe the counters as connector calls and deliveries, not calls of access clients.